The trace list in TraceView adds components to the list container directly from the network callback, which probably runs off the UI thread. These are the loading indicator, each result row, the "ShowMore" button and the "NoResults" label. This can cause glitches or crashes while the list is loading or paging. Every change to the list should go through the UI queue that the file's own comments say is used for UI changes.

Right now the loading indicator `ip1` is added with `r.r(ip1)` when `resetBool[0]` is false. In the response handler, each `favoriteContainer2` row, the `moreTraces` "ShowMore" button and the "NoResults" `TranslatedLabel` are also appended with `r.r(...)` straight from the callback. A comment in the file already says UI changes are queued through `u.c().a`, and the loader relies on that queue for UI-thread work. So these direct calls probably touch the container from the wrong thread. They can also run out of order with other queued UI updates.

I will wrap each of these `r.r` calls in `com.codename1.y.u.c().a(() -> ...)`, the same mechanism the comment names, rather than adding a separate thread check. Building the components stays where it is, except for the NoResults label, which is created inside the queued lambda. That covers creating `favoriteContainer2`, applying the dark theme, wiring the ShowMore action and updating `cursor[0]`. Only the insertion into `r` moves onto the queue, together with creating the NoResults label. The lambdas capture effectively-final locals, so the captures are fine. A test should check that, after a page loads, the rows appear in server order and are followed by ShowMore only when `hint` is not "done". It should also check that NoResults appears for an empty page and that no indicator is added during a reset.